The support screens and several other activities look up their views through an identifier holder called ViewIds, reached either as R.ViewIds or as a top-level ViewIds class in the app package. Android's generated resources do not offer that holder. The standard place for view IDs is R.id. Because of this, these activities will probably not compile or resolve their views reliably. Every view lookup and click-ID comparison should go through the standard generated IDs, so the app builds cleanly and the screens find their buttons, inputs and headers.

In AppSupport, onCreate finds the back button, root RelativeLayout, error TextView, progress bar, next button, query EditText and title header through R.ViewIds. onClick compares v.getId() against R.ViewIds.btn_next. Android's build tools generate view identifiers under R.id, not under a ViewIds holder. So these references probably point at something that should not be there, and the same pattern shows up across the project. Some files import com.priderio.influencersadda.R.ViewIds and others import a top-level com.priderio.influencersadda.ViewIds.

The fix is to point every lookup at R.id with the same member names, such as ivBackButton, relative, error, homeprogress, btn_next, queryAboutApp and tvTitleHeader. The layout names stay as they are, so the views resolved should be the same ones. I won't keep ViewIds as an alias or wrapper, because that would leave a non-standard second source of IDs that can drift from the real resources. In this file R is already referenced directly, so no import has to change. In ViralSenaSupport, ViralSenaDetails and the two SummaryScreen activities I also drop the now-unused ViewIds imports. Other files still need a check for leftover ViewIds references. If the class itself goes away, any one that is missed will break the build.

For tests, the project should compile with no remaining ViewIds usage. Each screen should inflate without a null from findViewById. In AppSupport specifically, tapping the next button should still enter the btn_next branch, show the error text when the query is empty, and go ahead otherwise.